The ItemCuotiItem3Binding class is formatted differently from the other view binding classes. The constructor signature and the final return statement run past the usual line width, and the tvCount lookup is padded with stray blank lines. Reformat it to match the house style so it reads consistently and diffs cleanly. Behaviour must not change.

At present ItemCuotiItem3Binding declares its constructor with tvCtNum, tvLastTime and tvCount on one long continuation line. In bind(), the tvCount lookup has blank lines between the id assignment, the findChildViewById call, the null check and the break missingId. The return that casts rootView to LinearLayout and passes contentLayout, tvCtNum, tvLastTime and tvCount sits on one overlong line. The sibling bindings being tidied in the same pass, such as ActivityTestItemBinding and FragmentADmItemBinding, wrap the last constructor parameter and the last return argument onto their own continuation line with four-space extra indent. I want this class to follow that same convention.

The work is whitespace only. I wrap tvCount in both the signature and the return, and I drop the blank lines inside the tvCount block. I keep the blank line before the return. The parameter order, the id lookups, the missingId fallback and the NullPointerException message all stay as they are. This class has no ClassCastException comment to move, unlike the siblings. Nothing else has to change. A compile check plus the existing inflate/bind usage covers it, since no behaviour moves.